The delivery order details screen has fallen behind the app's shared map, permission, notification, audio-player and preference helpers, which have been renamed or reshaped. The screen still calls the old entry points, so it no longer builds. The screen should work against the current helpers and behave as it does today: the map, pickup and driver markers, curved route and camera framing; booking-alarm prompts and notification cleanup; expiry and cancellation handling; and voice-note playback behind a storage permission check. Until this is done the screen cannot ship.

Today the activity talks to the map through `getGoogleMap()`, `ValsatoCameraUpdate`, `ValsatoMarkerOptions2`, `addMarker`, `drawCurvedPath`, `getCenter`, `getBounds` and `animateCamera` with a `CameraAnimationListener`. It checks permissions through `LocationPermissionUtils` and clears notifications with `Preferences.remove("cbnid" + tripId, ...)`. It drives alarms through `NotificationWorker.Companion.cancelAlarm`/`scheduleAlarm` and plays voice notes with `AudioPlayer.setDataSource` and a `VoiceNoteRecorder.PlaybackListener`. These shared pieces have been renamed, so the file has to move to the new names: `getMap()`, `ValsatoMapCameraUpdate`, `ValsatoMapMarkerOptions` with `addMarker2`, `buildCurvedPath` returning a `CurvedPathRoute`, `findCenter`, `boundsOf`, `animateCameraWithCallback` with `MapAnimationCallback`, `setOnMapLoadedListener`, `cancelByTripId`, `scheduleWork`, `NotificationHelper2.dismissNotification` and `PreferenceStore.removeAutoCancellationAsync`. The sibling cash address screen is going through the same rename, which suggests the new signatures are settled.

Most of this is a straight rename, and I want the logic left alone. The early return on the map callback when location permission is missing stays. It also still skips the deferred pickup marker. I am flipping the form of the condition from `isLocationPermissionDenied()` to `!PermissionUtils.hasLocationPermission()`. This assumes the two mean the same thing, and I should confirm that in `PermissionUtils`. The same alarm conditions stay, `ALARM_BOOKING_TYPE` below 1 reschedules with type 1 and id 22, and so does the expired/cancelled branching. Only `onBookingExpired()` becomes `expireBooking()` and `cancelAlarm` becomes `cancelByTripId`.

The route end marker used to sit on `getCurve().getEndPoint()`. It now sits on `getAnchor().getLatLng()`, converted with `ValsatoUtils.convertLatLngToLocation` in place of `AppUtils.toMarkerPosition`. I have to trust that the anchor is the curve's end point, or the (0.5, 0.85) anchor will land somewhere else. The route list becomes an `ArrayList`, probably because `findCenter` and `boundsOf` want that concrete type. `RouteDrawCallback` now implements `MapAnimationCallback`. On the cash screen that interface uses `onFinish`/`onCancel`, so its body probably needs its finish override renamed to match.

Storage permission no longer has a helper of its own. I'll check `READ_EXTERNAL_STORAGE` with `PermissionUtils.INSTANCE.isPermissionGranted` and request it directly with request code 3. On denial I'll show `DialogHelper.INSTANCE.showPermissionSettingsDialog`, passing `permission_required` as both title and message. `onRequestPermissionsResult` ignores the request code, so any permission result retries playback or shows that dialog. I'm keeping that as it is, but it's worth knowing.

The player listener moves to `BaseCallbacks`. Duration now arrives through `onStateChanged(int)`, completion through `onReset()`, and `onError(int)` must be overridden. I'm leaving it empty because the old listener had no error path. I need to check that `onStateChanged` really carries the duration in milliseconds, since the ceil-to-seconds maths and the seek bar max depend on that. `setDataSource` becomes `playUri`, and I'm keeping the explicit `play()` after it. If `playUri` already starts playback, that could double-start, so I should look at the `AudioPlayer` code.

To test this, I'd check that opening an order with location permission draws the pickup marker and the driver marker, then the route after the 400 ms camera animation. Denying storage permission should show the settings dialog, and granting it should play the note. The time text should end at the rounded-up duration, for example 4200 ms showing 5 seconds. An expired status should cancel the trip's work and mark the screen expired. A booking-open prompt with type below 1 should schedule new work, and the "cbnid" notification should be dismissed on resume.